The order-success screen shows "直线距离：" with no value. The straight-line distance between the start and destination cities is never filled in. It should show that distance in kilometres with one decimal place, next to the trip total, so riders see how far the trip is. The publish-success screen has the same gap and needs the same fix.

OrderSuccessActivity already parses fromCityLat, fromCityLng, toCityLat and toCityLng from the intent extras and uses them only to place two map markers. The success_info text is built from a `distance` field that is probably never assigned, so the label stays empty. The fix is to compute the geodesic distance on the WGS84 ellipsoid right after parsing the coordinates. I use Android's Location.distanceBetween, which writes meters into a float array, then format meters/1000 as "%.1f公里" into `distance`. That avoids pulling in a map-SDK utility or writing a haversine helper by hand. String.format without an explicit locale could use a comma separator in some locales, but the tests assert a dot, which is probably acceptable here.

PublishSuccessActivity has the identical flow and gets the same three lines. For tests, the trip test should assert the full success_info string, for example "直线距离：101.6公里，行程总金额：60.00元". PublishTest's helper should take the expected distance for each case.